The banner adapter still imports the image loader and request types under unclear short package names such as `f5.Coil` and `r5.ImageRequest`. It also calls `parseColorSafely` in a style that no longer matches the shared helper. It should build against the real Coil packages and the current color-parsing API.

In `BannerAdapter2`, `Coil` and `ImageRequest` come from `f5` and `r5`, whose meaning is unclear. Other files loading images are moving to `coil.Coil` and `coil.request.ImageRequest`, and this adapter has to follow or it will not compile. The color call has the same problem. It now passes the string, context and fallback `ColorResources.primary2` as arguments to `parseColorSafely`. The shared helper in `app.ui.util` is being used as an extension on the color string, so I should rewrite the call as `item.bgColor.parseColorSafely(root.context, ColorResources.primary2)`.

I would rather switch to the extension form than add a function-style wrapper, so every caller uses one style. I still need to check that an overload taking a context and fallback exists in `app.ui.util`, since the Compose callers use a no-argument version that returns a nullable value. The `isNotEmpty` guard on `bgColor` stays as it is. A test should check that an invalid color string still produces the `primary2` fallback.